Two problems come up with the label view. First, a dot placed next to an anchor view sits at the wrong height. Its vertical position is worked out from the leftover space in the parent, so when the anchor is not centred in its parent the dot lands away from the anchor. The dot should be centred on the anchor itself. Second, building a background once without a border, or with one of the fixed-colour styles, permanently changes the label's remembered border colour. Later backgrounds then lose the colour set in XML. Each background build should start from the configured colour.

The anchor branch reads the parent's and the anchor's global visible rects. It then sets topMargin to the parent height minus the anchor height minus the dot height, divided by two. That formula never looks at where the anchor actually sits inside the parent. It only lands the dot in the middle of the anchor by accident, and only when the leftover space happens to split that way. The left margin already uses the anchor's offset, anchorRect.left minus parentRect.left, plus the anchor width and leftMargin. The vertical margin should follow the same idea. The fix is the anchor's top offset within the parent, anchorRect.top minus parentRect.top, plus half of the anchor height minus the dot height. That centres the dot on the anchor wherever the anchor is. If the dot is taller than the anchor, the second term goes negative and the dot overhangs evenly above and below, which is the right result. The integer division rounds toward zero, the same way the old code did. I'll rewrite the worked-example comment to match the new formula.

The background problem comes from createBackground writing into the borderColor field. When needsBorderColor is false it stores 0 there. The IGNORED and RED_DOT_DOUBLE styles store their fixed colours there, and a custom backgroundColor also replaces it. After any of these calls, the XML attribute value is gone. The next call with needsBorderColor true then reads 0 or some style colour where it should read the configured one. The existing Javadoc even describes this overwrite as expected behaviour. I'd call it the bug, not the contract.

I'll use a local borderColor that starts from this.borderColor or 0, let each branch change only that local, and pass it to createDrawable. I could instead save the field and restore it after the call. That is clumsier, and it still mutates state while the call runs. The local keeps the method free of side effects on the field, and it keeps every branch exactly as it is otherwise. The Javadoc changes to say the field keeps the XML attribute.

I still need to check whether any other code reads this.borderColor after calling createBackground and relies on the overwritten value. That seems unlikely, but the whole project has to be searched before I'm sure. The topMargin code probably runs in a layout or global-layout callback, so the rects should be valid by then. That doesn't change with this fix.

Tests should cover a few things. An anchor offset from the parent's top should produce a topMargin of offset plus half of the anchor height minus the dot height, for example 40 in the 30/40/20 case. For the background, call createBackground first with needsBorderColor false, or with the IGNORED style, then again with needsBorderColor true and a default style. The second drawable should use the XML border colour, and this.borderColor should be unchanged after both calls.